The withdrawal records screen (the tabbed page showing all withdrawals, processing, successful and failed ones) gets its tab indicator and pager through annotation-based view binding. That binding is getting in the way: the screen should work the same without it and be easy to open and drive in the wallet's Robolectric journey tests, next to the bank card and withdrawal flows. The four tabs, their titles, tapping a tab to switch pages, and the swipe-linked indicator should all behave exactly as they do today, with nothing visible changing for users.

Right now PresentRecordActivity declares two fields, mMagicIndicator and mViewPager, marked with @BindView(R.id.magic_indicator) and @BindView(R.id.view_pager). It relies on whatever binding the base class BaseNormalActivity performs to fill them before initData runs. initData then builds the four fragments (AllPresentFragment, PresentProcessingFragment and the rest), turns tabTitles into strings, sets an OrderPagerAdapter with an offscreen limit of 3, builds a CommonNavigator whose title views call setCurrentItem on click, and ties the indicator to the pager with ViewPagerHelper.bind.

The annotation needs compile-time constant ids and a binding step that has to run. Those are probably the friction points, whether that is non-constant R fields or the wallet tests that now open this screen from the bank card journey. The views are only used inside initData, so they don't need to be fields at all. I'll look both of them up with findViewById at the top of initData, after super.initData, and keep them as locals. By that point the content view should already be set, but I still need to confirm the base class sets the layout before initData is called, because otherwise both lookups come back null. I'll also drop the butterknife.BindView import.

I could have kept the fields and assigned them in initData. But nothing else in this class reads them, and locals are simpler. The click lambda in getTitleView captures viewPager, which is effectively final, so the capture is fine. I still need to check whether anything outside the class reaches the package-private mViewPager or mMagicIndicator, for example a fragment or a subclass. If the base class still calls a binder, it now finds no annotations here, which should be harmless, but it needs a look. The layout ids themselves do not change.

A test should open PresentRecordActivity and check four things: that the pager has the four pages with titles coming from present_all, processing, withdrawals and withdrawal_failed; that tapping a title in the navigator moves the pager to that index; that the indicator follows the pager; and that the screen is reachable from the withdrawal flow, which BankCardTest already imports it for.